The presenters, this one included, cast mUiView to their own view type on every call, even though each presenter already declares that type as a generic parameter of BasePresenter. Those casts should go, so callbacks read cleanly and a wrong view type fails at compile time.

This presenter extends BasePresenter<PersonInfoView, ...>, yet both callbacks call getData, toFinish and showError through an explicit cast to PersonInfoView. Each cast is noise and only fails at runtime. The casts are redundant, because mUiView in BasePresenter is already typed as the generic view parameter, which is why MyCollectionPresenter can call mUiView.getAdapter() without a cast. So that type needs no fix in the base class and no typed getter in each presenter; every subclass can simply drop its casts.

Removing the casts here is purely mechanical and keeps behaviour the same. The same cleanup applies in MyStorePresenter, MyInfoPresenter, MyQRPresenter, MyInvitationPresenter and MyCollectionPresenter. The adapter casts there also need getAdapter() on those view interfaces to return the concrete adapter type, which still needs a look. A test or build should confirm each presenter still drives its view the same way, and that the now-unused adapter imports are removed.